The playlist detail screens have numbered names, PlaylistDetailFragment3 and PlaylistDetailFragment4, that say nothing about what they show. One shows a popular playlist opened from the Top tab. The other shows a YouTube playlist opened from search or from channel playlists. Rename both so their names say what they are. The main-screen test and the other tab tests should then refer to the new names.

PlaylistDetailFragment3 is the screen TopFragment pushes when a PopularPlaylist row is tapped in Playlists sort order. Its doc comment says it shows one popular playlist's videos and can save them as a local playlist. I am renaming it PopularPlaylistDetailFragment. Both constructors and the class declaration change, and while I am in that declaration I shorten the fully qualified android.widget.AdapterView.OnItemClickListener to AdapterView, which probably needs the import checked. The fragment Search and Playlists push for YouTube playlists becomes YoutubePlaylistDetailFragment. I am not merging the two classes or adding a shared base. A pure rename keeps behaviour identical and keeps the change easy to review.

The work is mostly updating references. TopFragment has a field and an instantiation to change. In this main-screen test, two instanceof checks on the top of fragment_root_top change, along with the import. The first is after back-press with the exit dialog. The second is before the save/destroy state round trip. TopTabTest, SearchTabTest and PlaylistsTabTest get the same kind of update, including a cast in PlaylistsTabTest. I still need to search for other mentions, such as layouts, the manifest, or any reflection-based fragment restore that uses the class name. The no-argument constructor stays so the system can recreate the fragment. The existing tests should pass unchanged apart from the names.